Parsing a confirmed event report fails outright when two of its MDC objects map to the same key, for example two unknown objects. The report should still be built, keeping the first object for each key, so that one odd or unrecognised entry does not discard the whole report.

In the ConfirmedEventReport constructor, mdcObjectMap is built with Collectors.toMap using ObjectKeyFunction.INSTANCE and MdcObjectPassthrough.INSTANCE. toMap throws IllegalStateException on a duplicate key, so any pair of objects with the same key aborts construction, and the existing comment already says so. Unrecognised objects probably collapse to one shared key, which makes this easy to hit with real devices. The fix is to pass a merge function that keeps the first value. Keeping the first matches iteration order over values, and mdcObjectList still holds every object, so nothing is lost from the list. The HashMap copy stays as it is.

MdcObject.parseAttributes has the same flaw: two different unrecognised attribute ids both become UNKNOWN, and toMap then throws. I give it the same keep-first merge. Tests should feed in a report with two objects that share a key, and an object with two unknown attributes. They should check that construction succeeds, that the map holds the first entry for each key, and that the list still has every object.